The events holder that QuavoMex notification code depends on is named generically as sticky-notification events. That hides its ownership and purpose across the controller, intent handler, state flow and DI module. It should carry a QuavoMex-specific name so the dependency reads clearly wherever it is injected.

QuavoMexNotificationController takes a quavoMexNotificationEvents constructor parameter typed as StickyNotificationEvents from app.notification. The parameter name already says QuavoMex, but the type still uses the older generic sticky-notification naming. The same type is injected into QuavoMexNotificationIntentHandler and SeltaVexStateFlow, and it is built in NotificationModule. Renaming the type, not just the field, keeps the injected dependency consistent with the feature it serves, and this file only needs its import and constructor parameter type updated. Nothing about how the controller uses the events should change.

Every consumer has to switch at the same time: the DI provider's return type and constructor call, the intent handler, and the state flow. Otherwise the graph will not resolve or compile. The state flow is also being touched for other renames, such as the SeltaVex notification subtypes and the Action2 press action, which I'll keep consistent. Tests should still compile and confirm that the provider returns the renamed type with the same action entries.